In the tag list, the selected/unselected styling of a tag can be wrong after scrolling. A recycled row keeps the background and text colour left by whatever label it showed before. Each row should always show its own label's selection state, so users can trust what they see.

Right now `bindItem` in `TagAdapter` only sets the title text and attaches a click listener. The click handler probably toggles the bean's `isSlect()` flag and restyles the view. When the RecyclerView recycles a holder, that background and text colour stay on the view. A new position inherits the old position's look even though its bean says otherwise.

The fix is to derive the style from the bean every time the row is bound, and to use the same pair of looks a tap produces: `radian_background_27a2f8` with white text when selected, `radian_27a2f8` with `base_color_27a2f8` text when not. This keeps a single source of truth in the bean, rather than tracking views or turning off recycling. I need to check that the click handler updates the bean and not only the view, otherwise a rebind would undo a tap. A test should select a tag, scroll it off screen and back, and confirm that both the selected row and the row recycled from it show their own state.